The helper routines are cluttered with redundant casts that wrap literal arguments: integer literals are cast to int, and in related code float and double literals are cast as well. This noise makes the rounding and escaping helpers harder to read and review. The code should be tidied so that literals appear plainly, with behaviour exactly unchanged.

Today `_escapeforstorage` passes `(int) (13)` to `Common.Chr`. `_roundtocents` and `_roundtowhole` pass `(int) (0)`, `(int) (1)` and `(int) (2)` to `Common.NumberFormat2`. These literals are already ints, so the casts do nothing and only hide the numbers. Dropping them keeps the same overloads and the same values. `_roundtocents` still formats with 0, 2, 2 and grouping off, so `parseDouble` can read the result. `_roundtowhole` still uses 1, 2, 0. The carriage-return removal still uses `Chr(13)`.

I am doing the same cleanup in the layout, activity and animator code that goes with this. In the sprite initialize call the `(float) (0.1)` cast has to stay, because 0.1 is a double literal and the float parameter needs the narrowing. Plain int literals widen to float on their own, so those casts can go.

A quick test should pin the behaviour down:
- escaping a string with "\n", "," and "\r" gives the same output as before;
- `_roundtocents` on a value like "3.14159" gives 3.14;
- a non-numeric input still returns 0 through the catch.